The constructors of ItemStateViewModel and its sibling ItemViewModel take parameters with names that say nothing true about them. An activity is called "victim", an item is "scroller", the show-sender variable is "localVictim", and the reply flag is "binder". Anyone reading or changing the bindings has to trace the types to work out what each argument is. The parameters and locals should carry names that match what they hold. Behaviour must stay exactly the same.

Today the ItemStateViewModel constructor injects itself through the activity's component before building any functions, because those functions read lazy fields. It then binds the flag, author name, body colour, timestamp caption and caption colour values through the ReactiveBuilder. It also tracks a live timestamp from the connection helper so the caption refreshes. All of that is right. The only fault is naming. The builder is called viewModel, the IrisActivity is victim, the Item is scroller, the Variable<Boolean> is localVictim and the boolean is binder. I am renaming these to builder, activity, item, showSender and isReplyMessage. In ItemViewModel, which has the same problem, I am renaming its ActivityComponent to component, the activity local to activity and the item-type variable to itemType. Both classes then read the same way.

I am keeping the public field names such as hasReminder, authorVisible and reactionsVisible as they are. Layouts or other code probably bind to them, and that still needs a look before anyone touches them. The injection-first order and the false argument to track must not move. Each parameter in both constructors has a distinct type, so the compiler would flag an accidental swap of arguments into the Func constructors. The existing behaviour tests should pass unchanged, and any test should confirm that each bound value still comes from the same input.